The lock status card works out the elapsed minutes with a bare 60_000 literal, while the code around it leans on DateUtils for time handling. Readers have to decode that magic number. The maintainer wants the minute conversion written in the named platform unit, with the displayed elapsed text left exactly as it is.

Inside LockStatusCard, the code takes the difference between nowMillis and timestamp, divides it by the raw literal 60_000 to get whole minutes, and clamps the result at zero with coerceAtLeast(0L). A few lines above, it already uses DateUtils.formatDateTime for the clock time. The literal is correct but unnamed. I'll swap it for DateUtils.MINUTE_IN_MILLIS, which is the same 60,000 ms in long form, so the division stays integer and the truncation to whole minutes is unchanged. I'm not adding a local constant of my own, because the platform already supplies a named one and the file already uses DateUtils.

Behaviour shouldn't move at all. A negative difference from a clock that went back is still clamped to 0 and shows "just now". The worked examples in the comment (90, 120, 1440 and 3000 minutes) should still hold. A test could fix some timestamp differences, such as 90 minutes or a negative offset, and check that the formatted text matches these examples. Whether other files have literals like this one still needs a look.